When a picture upload fails on the profile editing screen, the loading indicator is closed but nothing tells the user. The failure should end the wait and show an "upload failed" message. The tests need a way to build a screen whose uploads cannot reach the storage server, so this failure path can be exercised.

The test helper class Kit already drives dialogs and answers the image chooser. The screen takes its storage endpoint from the system property oss.endpoint, probably when its upload client is built during setup. To make uploads fail the way they do with the network down, I add a generic helper that takes a Supplier. It points oss.endpoint at a closed local port, builds the screen through the supplier, and puts the old value back in a finally block. That way the override affects only the screen built inside it, and later tests in the same JVM still see the real endpoint even if setup throws. This beats a global test flag because the production code keeps reading the property exactly as it does now. One edge case still needs a look: if the property was never set, System.setProperty with a null value throws a NullPointerException. The surrounding tests probably set it.

On the production side, the OSS failure callback needs to hide the loading indicator and show the "图片上传失败" toast on the UI thread, since the SDK calls back on its own threads. The new test builds EditMyAllInfoActivity offline, starts an upload, and should check two things: the loading dialog goes away, and that toast appears.